Exporting system templates and reading the file back in the template import dialog gives the wrong result. For example, the file of the Termin template "Allgemeiner Termin" should be recognised as the exchange file of that system template. It should be matched by its system id, shown as identical, marked as the system original, and not suggested for import, so a re-import cannot duplicate or replace it.

Today ExportObject writes the info block with bezeichnung, datum, typ, klasse, vorlageflag for templates, subtype for document templates and tabelleid for fee templates. It never writes the system id held in field 20301. So an exchange file carries nothing that ties it to the system template it came from. The import side can then only compare on weaker clues. The name can change, and the uid probably differs between installations. The system id is stable, so I want it written to the info as "sysid". I write it only when 20301 is non-zero, so info blocks for user templates stay as they are.

The import dialog's reading of the info block still needs a look. It should pick up sysid and match the entry against the template with the same 20301 before falling back to other matching. The test exports every Termin template and opens the dialog for type 103. It expects exactly one line for "Allgemeiner Termin", reading "identisch sys/orig Nein". That pins down date comparison, reference status and suggestion together.